The works list test only checks that an empty folder shows the "暂无作品" toast. We also want it to cover what happens next: after leaving the empty list, a picture the editor saves should appear the next time the list opens, so a stale empty state cannot slip through.

Today `emptyFolderShowsToast` only calls `setup()` on `PhotoListActivity` and checks the latest toast. Nothing checks that the empty result is not kept around after the activity goes away. I want one scenario covering the whole round trip. First I drive the first activity through pause, stop and destroy, as if the user left the screen. Then I save a picture, open a fresh activity, and expect `cells(act)` to return exactly one entry.

To save the picture I use the editor's own `BitmapUtils.SavePicToFileTask` rather than writing a file by hand. That way the folder and file naming match what the list actually reads. The task is asynchronous, so I block on `get()` and then idle the main looper, which lets any post-execute work finish before the second activity is built. A tiny 8×8 ARGB bitmap is enough. The method now declares `throws Exception` because `get()` can throw. I still need to confirm that `Bitmap`, `Looper` and `shadowOf` are already imported in this test class. I also need to check that the save task writes into the same directory the list scans.